The reset-password click handler no longer fits the code around it. The view binding field, the auth view model accessor and the keyboard helper it relies on have all changed. The reset call now reports a plain string result rather than an authentication response. The handler needs to compile again and keep validating the username before it requests the reset email.

Today `LoginClickListener2` calls `hideKeyboard(it)` as a free function on the fragment's main activity. It reads the username from `binding.usernameInput`, takes the view model through `authViewModel.value`, and builds a `MutableLiveData<Resource<AuthenticationResponse>>` for the result. The shared pieces have moved. `hideKeyboard` is now used as an extension on the activity, the edit text is `textInputEditUsername`, and `authViewModel` is probably a direct `by viewModels()` property, like in the new cancellation fragment. `resetPassword` now takes a `MutableLiveData<Resource<String>>`. The related dialog and trusted-device listeners are being updated the same way, so I'm following their pattern and not adding a compatibility shim.

The validation logic stays as it is. Whitespace-only input counts as blank, the error is set on the field, and the request goes out only when the error is null. The username is trimmed in both the check and the sent value. Once the `AuthenticationResponse` import is unused, I drop it. I still need to check that whatever observes `responseLiveData` now handles `Resource<String>`. A test should cover two things: blank or whitespace input sets an error and sends nothing, and a valid trimmed username reaches `resetPassword`.